The holder classes for the composer's empty-slot sentinel and the UI-node constant are named `Defaults6` and `Constants3`. These names say nothing about what the classes hold, so composition code that compares against them is hard to read. Give them descriptive names, with behaviour unchanged everywhere they are used.

In this panel the composable body loads `Defaults6.EMPTY` into a local `empty`. Other callers compare that value by identity with `rememberedValue()` to tell that a slot has not been filled yet. Before the row layout node is emitted, the body also touches `Constants3.CONSTANT` through a `getClass()` call. Neither name hints at its job. I am renaming the first holder to `EmptySlotMarker` and the second to `ComposeUiNodeHolder`. That changes names only, not fields or values, so the identity comparisons keep working as long as every reference moves to the same object together.

The rename spreads beyond this file. `ComposeContentLambda3`, `ComposableLambda`, `ShortcutListContent` and `ScreenContentLambda2` use both holders, and the field names vary between them (`EMPTY`, `EMPTY_MARKER`, `INSTANCE`). I keep those field names as they are. `Preconditions2` in `ScreenContentLambda2` gets the same treatment and becomes `ThrowUtils`. Other callers probably exist, so I will search the whole project before building. A compile across the project is the real check here. Beyond that, I want a test that the first composition still creates remembered values, such as the `IndexedLambda`, and that recomposition reuses them.